The effect detail screen's fragment is hard to read because of unclear local names. The log tag field is called tag3, the paging callback's item-count parameter is called tct, the page argument to loadEffects is called relation, and a loop bound reuses tct. Readers have to guess that "relation" is really a page number, and comments exist only to explain it. Sibling fragments share the same habit. Please give these names clear, consistent meanings and trim comments that only existed to decode them. Behaviour must stay exactly the same.

Right now EffectDetailFragment keeps its log tag in a field named tag3. The endless scroll listener's onLoadMore takes a parameter named tct. loadEffects accepts a String named relation, which is really the page number. That value is passed to relationEffect, stored in droppedPage when a response arrives while paused, and compared to "1" to decide when to attach endlessScrollListener. The comments explain "relation string is the page number", which is a sign the name itself is wrong. The category-item loop in showing effects also uses tct as a cached size, so the same cryptic name means two unrelated things in one file.

I'm renaming for meaning rather than adding more comments. tag3 becomes logTag, matching the base class, where tag2 also becomes logTag. Since each is private, the duplicate name doesn't collide. The onLoadMore parameter becomes totalItemsCount. relation becomes page throughout loadEffects. The loop bound becomes size. With page as the name, the comments shrink: the onActivityCreated note no longer needs to mention "relation argument", and the Javadoc just states that page "1" is the first request and the only one that attaches the endless listener. I'm keeping the relationEffect method name on GetListEffect, since that's an interface other code probably calls, and renaming it would widen the change.

This is purely lexical, so the edge cases are about not changing behaviour. The paused branch still records the page into droppedPage and returns. The "1" comparison still gates attaching the listener. The Callback's anonymous class captures the final parameter the same way after renaming. The renamed onLoadMore parameter must not alter the signature of the abstract method in EndlessRecyclerViewScrollListener. Only the name changes, so it doesn't.

Alongside this, the same cleanup applies elsewhere. ListEffectFragment's resultPage1 becomes resultPage, and the temporary str strings feeding new Throwable get inlined. GalleryPhotoFragment's mSampleImagePath and tempFile become cacheDir and outputDir. There's no new behaviour to test. The useful check is that existing paging still works: page 1 attaches the scroll listener once, and later pages load via onLoadMore. A response during pause still gets re-requested on resume with the same page string.